Code that builds the keyboard UI through the static modifier helpers can set a fixed size or a minimum width, but cannot give an element a default minimum height. That is needed so keyboard elements keep a sensible height without forcing one. Another caller also needs a fill-max-size entry point on the size helpers under a different name.

Right now ModifierKt offers only size, which applies one value in dp to both dimensions, and widthIn, which sets a minimum width. SizeModifiers offers only fillMaxSize. A caller that wants "at least this tall, but let content grow" has nothing to use. Using size would pin the height and width, and using widthIn works on the wrong axis. So I'm adding a static defaultMinSize(m, minHeight) beside the others that takes a Float, converts it to dp like its siblings, and applies Compose's defaultMinSize with only minHeight set. Because it is a default minimum, an explicit size constraint earlier in the chain still wins. I'm also adding toFontWeight to SizeModifiers, which just delegates to fillMaxSize. The name is unclear for what it does, but I'm keeping the behaviour exactly that of fillMaxSize.

These helpers belong with other new static bridges going in alongside them (Colors, Crossfades), and the callers that use them still need a look. A test should check that defaultMinSize on a small composable gives a measured height of at least the requested dp, that the width stays unconstrained, and that toFontWeight measures the same as fillMaxSize.